When a paired chair has not yet reported its power state, opening the main board fails instead of showing the chair. Such a chair should appear on its device card as off, not online, so users can still see and reach their device.

Today `SlashUtils.isDeviceOnline` casts `deviceBean.getDps().get("101")` straight to a boolean. When the chair has never reported data point "101", the lookup returns null. Unboxing that null throws, which probably takes down whatever builds the device card on the main board. The online check already guards against a null `deviceBean`, but not against a missing or non-boolean dps entry. I could add an explicit `containsKey` check or catch the exception. Using `Boolean.TRUE.equals(...)` is simpler: it treats absent, null or any non-true value as off in one expression, and keeps the existing requirement that `getIsOnline()` and the power state are both true. I'll add a short comment so the intent is clear.

The test should pair a chair, strip "101" from its dps, and open the board. It should then confirm the card's chair view is shown while the online indicator is not shown. That pins both "no crash" and "counts as off".